Opening an existing sludge record to edit it can crash the screen. If the server returns an error, or a record comes back without its data, the app goes on to fill the form and falls over. It also crashes when a saved record has no processing method or sludge property recorded. The edit screen should stay up in these cases: skip loading on an error or missing data, and leave blank fields unset instead of crashing.

Right now the `onResponse` callback for `sludgeDetailUrl` goes straight to Gson and calls `dealData` with whatever `getData()` returns. It never calls `checkCode`, so an error payload gets parsed as if it were a detail bean. When that bean has no data, `dealData` dereferences null. I plan to bail out early when `checkCode(response)` fails, which matches how other requests probably use it. That is worth confirming. Then I return if the parsed bean or its data is null. I keep these checks in the callback and out of `dealData`, so `dealData` can keep assuming it has a real `DataBean`. Bailing out does not show an error; I'll check whether `checkCode` reports one by itself.

Inside `dealData`, `processingMethod` and `sludgeProperty` are indexes into string-array resources and go through `Integer.parseInt`. A null or empty value throws. I plan to wrap each in `TextUtils.isEmpty`, the same guard already used for `medicine` just below, so that a blank value leaves its row unset. A non-numeric value will still throw NumberFormatException. I'm not catching that here, and the comment should say so plainly. Tests should cover five cases: an error response, which must not populate the form; a success with null data; a record with an empty processing method, where the other fields still fill; an empty sludge property; and a normal record, which must show the same values as before.